The rows on the Settings screen need real behaviour. Language should open the language picker in a mode that saves the choice and returns to the main screen. Duration should open a picker, and the row should then show the chosen duration. The device row should show the phone's maker and model and open the system's device-info screen. Help should go to the help screen. Rate, share, privacy policy and terms of service each need their own action. Settings is where users expect these, and missing external apps must not crash the screen.

Right now SettingFragment does little beyond the base fragment work and navigateToHome, which resets the back stack to homeFragment. The binding has rows for language, duration and "your device", and the screen lists help, rate, share, privacy and terms. Nothing in the fragment gives these rows any behaviour. I'll write one small private handler per row and keep them together in this class. The click wiring and the call that loads the device text still need a look, to make sure each handler is attached to its row.

For language I start LanguageActivity with the extra "IS_SETTING_KEY" set to true. That activity has to read this extra so it saves the choice and goes back to Main instead of running its first-launch flow; I still need to check that it does. For duration, the row should show whatever the sheet saves. So I observe BatteryApplication.preferences.durationLive with viewLifecycleOwner and set the row's text from the Pair's string resource, then show DurationSheet. The observer is a single property, not a new lambda on each click. Because LiveData ignores a second registration of the same observer with the same owner, repeated taps don't stack observers. The device label is built from Build.MANUFACTURER and Build.MODEL inside withContext(Dispatchers.Default) and then set on ivYourDevice. I need to check that Dispatchers is already imported. Help navigates to R.id.helpFragment, and Rate shows RatingDialog.

Share builds a text/plain ACTION_SEND from the share_app_text resource, using a Play Store base URL kept as a companion constant plus the package name, and wraps it in a chooser. Privacy and terms open their URL resources with ACTION_VIEW. The device-info screen, the privacy link and the terms link all go through one helper that catches ActivityNotFoundException and shows the message with AppUtils.showToast. Some devices have no browser or no such settings screen, and a toast is better than a crash there. The chooser doesn't need this guard. The string resources share_app_text, share_app, privacy_policy_url and terms_of_service_url, and the helpFragment destination, must exist, so I'll check them.

Tests should pin down several things. The language intent targets LanguageActivity with IS_SETTING_KEY true. The share intent's text contains the store URL followed by the package name. A missing handler for a view intent gives a toast, not a crash. The duration row's text follows durationLive after the sheet saves a value.